On the team vault setup screen, the secondary "do it later" button shows no label, so users see a blank button and cannot tell what it does. It should show a localized "do it later" caption and keep its current behaviour, style and loading-state disabling.

In the screen's layout, `StyledButton` receives `onDoItLaterClick`, a full-width padded modifier, and `doItLaterEnabled` (the inverse of `uiState.isLoading()`). The text slot after that gets `null`, and the defaults mask is 504. That mask marks the text argument and the five arguments after it as defaulted. So the button probably falls back to an empty or absent label, which is why it renders blank.

I plan to pass the caption through the existing `g3.h_2.b(resId, composer, 6)` string-resource lookup with `R.string.setup_team_vault_do_it_later`, rather than a literal string, so it gets localized. I will drop the text bit from the defaults mask, taking it from 504 to 496, so the passed value is used. The secondary style, the `805306368` changed flags and the spacers around the button stay as they are. The `setup_team_vault_do_it_later` string still has to exist in the resources and its translations, so I need to check that. A test should confirm that the button shows this text and is disabled while loading.